The coupon type names in CouponType can only be read through the instance getters on CouponType.INSTANCE. Other code needs to read them directly as static fields on CouponType. The existing getters must keep working, and the fee discount names must stay separate from freeDelivery and freeService.

Today CouponType keeps each coupon type name in a private static String: discount, freeDelivery, freeService, lunchDiscount, dinnerDiscount, nightDiscount, deliveryFeeDiscount and serviceFeeDiscount. The only way to read one is an instance getter such as getDiscount() on INSTANCE, which just returns the static field. Callers that want plain static access, probably from Kotlin or Java code that treats these like constants, cannot reach them. I will change the fields' visibility to public and leave them static and non-final. Where they get their values needs a look, so I will not add final or initialize them here. I will also keep the getters, so current INSTANCE callers are untouched.

Making them public also makes them writable from outside. Callers should only read them, so I will check the new call sites for any assignment. The doc comment about deliveryFeeDiscount and serviceFeeDiscount staying distinct from freeDelivery and freeService still applies. A test should check that each public field equals its getter's value. It should also check that the two fee discount names differ from freeDelivery and freeService.